In NodeLink, the flag that records whether the link's source node sits above its target is misspelled as "upperSoource". The typo makes the endpoint-selection code harder to read and search. It should be renamed to a correctly spelled, local name with behaviour unchanged.

The local boolean is set from srcLoc.y < trgLoc.y. It is then read in two branches to decide whether the link's second endpoint goes on the target's top point or its bottom point. Equal y values fall to the bottom, as the existing comment says. The only problem is the name: the doubled "o" makes the variable awkward to grep for and looks like a mistake next to dx and dy. I'm fixing the spelling rather than picking a new name like "sourceAbove", because the rest of the method and its comments already use the "upper source" idea. This fits the other small naming cleanups being made alongside it.

The variable is local to this method, so nothing outside it is affected. I still need to rename the declaration and both readers together so it compiles. Behaviour must stay exactly the same, including the strict less-than comparison. A test could pin three placements: target top when the source is higher, target bottom when it is lower, and target bottom when both y values are equal.